Tests that check toast messages always see an empty or missing text, because the app's toasts put their message in a custom view rather than the toast's own text. Test assertions on toast messages, such as a "nothing found" toast, should compare against what the user actually reads.

Right now latestToast in AppTestCase returns ShadowToast.getTextOfLatestToast(). That only reads text passed through Toast's own text. The app's ToastUtil inflates its own view (alert_toast) and writes the message into a TextView there, so the toast's own text stays empty. Any assertion like comparing against "啥也木有搜到" therefore fails even when the right message was shown.

I'll take ShadowToast.getLatestToast(), return null when no toast has appeared, and otherwise find R.id.alert_list in toast.getView(), cast it to TextView and return its text. That means importing TextView and Toast. Keeping the method's name and signature means the new job tests can keep calling latestToast unchanged. Some of them also define a similar local toast() helper, which is probably fine to leave for now. The null case matters: "no toast yet" must come back as null rather than throw. A search test that asserts the exact no-results message pins down the non-null case.